A filter that points at a workspace which has since been removed from the workspace cache makes the filtered folder list throw when it tries to build the filter's label. The list should keep working and show an empty label for such a filter.

In describeFilter, the two fixed keys get their own labels. Every other id falls to the default branch, which calls serviceRegistry.workspaceCache.getWorkspace(id) and calls toString() on the result right away. The method's doc comment says such an id must resolve or this throws. In practice a filter id can outlive the workspace it names, for example after the workspace is removed. getWorkspace then probably returns null, and the toString() call fails.

I'll keep the lookup result in a ChangeEvent local, use its toString() when it is non-null, and use an empty string otherwise. I'll also update the doc comment to describe this. An empty label is better than failing here because describeFilter only produces display text. I won't change the fixed-key branches. Whether getWorkspace signals a miss by returning null rather than throwing still needs a check. A test should cover an id missing from the cache giving "", and a known id still giving its toString().